The binder listener for home-page rule info uses the bare integers 1 and 2 as transaction codes. The proxy's transact calls and the stub's onTransact switch each repeat those numbers. Nothing in either place says which callback a number belongs to, and the two sides can drift apart unnoticed. The codes should be written as the named transaction identifiers for onGetHomePageRuleInfoReturn and onGetHomePageRuleInfoError, the same way the other AIDL interfaces in the project are being cleaned up.

Right now the Proxy sends onGetHomePageRuleInfoReturn with transact(1, …) and onGetHomePageRuleInfoError with transact(2, …). Both are blocking calls that end in _reply.readException(). In onTransact, Stub dispatches on case 1 and case 2, calls the matching method, and writes writeNoException. It works only because the literals happen to line up on both sides. A reader has to count methods to know which number means which call. I'll use the per-method TRANSACTION_ constants in both transact calls and in the switch labels. The stub probably already declares TRANSACTION_onGetHomePageRuleInfoReturn and TRANSACTION_onGetHomePageRuleInfoError, as standard AIDL stubs do, but I still need to check that they exist, are static final ints, and equal 1 and 2. They have to be compile-time constants to work as case labels. If they don't exist I'll declare them as FIRST_CALL_TRANSACTION + 0 and + 1 so the values don't change.

Behavior must not change. The codes, argument order, flags and exception handling stay the same, so a peer built against the old numbers still talks to this one correctly. The same edit goes into ProtoHandler, IStatManager, IBLiveStatisSender, IStringResultListener, IRecommondManager, IGetUserUrlInviteGiftInfoListener and the rest. A test could round-trip both callbacks through a Proxy/Stub pair and check that each reaches the right method with its arguments intact. It could also assert that the constants still equal 1 and 2.